A data store that registers for lifecycle events while an event is being dispatched can miss that event: it is not among the listeners being notified, and the replay on registration still hands it the older event. Every listener should end up with the latest lifecycle state.

Right now, after invoking `stateChangeEventListener`, `notifyListeners` does three things in order. It copies `this.listeners`, calls `onValue` on each listener in the copy, and only then stores `lastEvent`. That leaves a window. If `register` runs after the copy is taken but before `lastEvent` is assigned, the new listener is not in the copy. Whatever replay `register` does then gives it the previous event, not this one. So the new state never reaches it. Storing `lastEvent` after delivery is what opens the gap.

I'll take the copy and assign `lastEvent` together inside `synchronized(this.listeners)`. Any listener is then either in the copy or registers after the new event is stored. I won't hold the lock during delivery, because listeners may register or unregister from inside their callbacks and the code already avoids calling out under a lock. This only works if `register` adds to the set and reads `lastEvent` while holding that same lock. I still need to check that, and make `lastEvent` visible to it if needed.

A listener that registers during delivery gets the replay, not a duplicate, because it is not in the copy. The log line after delivery should say "set", since the assignment now happens before delivery. A test should race `register` against `notifyListeners` and assert that every registered listener's last seen event is the newest one.